The coin-selection popup builds its slide-in and slide-out animations through unclear helper names (`c_2`, `f_2` and single-letter methods). Nobody can tell what the animation does without tracing those calls. Its show and dismiss animations should read as BasePopup's own animation API, with the same behaviour, to match the other popups being tidied up.

`PopupCoinSelect` creates its show animation with `c_2.a().d(f_2.y).g()` and its dismiss animation with `c_2.a().d(f_2.C).e()`. I read these as slide up from the bottom and slide back down, which fits a bottom-anchored picker. That meaning can't be checked from the names, though. The popup already extends `razerdp.basepopup.BasePopupWindow`, so the library's own `AnimationHelper` and `TranslationConfig` are the obvious replacement. `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM` with `toDismiss()` say exactly what happens.

The `PopupPoolCreate` popup nearby moves to `withScale(ScaleConfig.CENTER...)` in the same way. I keep this one as a translation, not a scale, so the motion should look the same. The `tl.c_2` and `tl.f_2` imports go away. I should check whether anything else still uses `tl.*` before dropping that code. A quick manual check should confirm the popup still slides in from the bottom and out to the bottom.